Several Robolectric test classes in com.dratato.financeservice carry imports they no longer use, such as assertFalse, Activity and RecyclerView here. These leftovers raise lint and IDE warnings and make it harder to see what each test really depends on. They should be cleaned up with no change in test behaviour.

This test class imports assertFalse, android.app.Activity and androidx.recyclerview.widget.RecyclerView, and I expect none of them is referenced anymore, probably left behind when earlier tests were reworked. Before I drop them I still need to search the file's body to confirm that. The other imports, assertEquals, assertNotNull, assertTrue, shadowOf, AlertDialog, Dialog, Context, View, ViewGroup, TextView and the activity classes, stay because the assertions and dialog checks plausibly use them. A sibling test in the same package has the same problem with assertNotNull and androidx.fragment.app.Fragment, so I'm cleaning that one too. It keeps RecyclerView, PopupWindow and ARouter, which it still needs.

I'm removing these by hand and not running a blanket "optimize imports" over the whole project, so that unrelated files don't change. Nothing at runtime changes. The check is that both classes still compile and the existing Robolectric tests pass unchanged. No new test is needed.